In the image selector screen, two comments don't match the code. One names a `scrolling` field on `imageAdapter` that the scroll listener doesn't clear. The other describes the permission-denied loop with an unclear method name and the opposite true/false condition. Both comments should describe what the code actually does.

The comment above `gridView.setOnScrollListener` says the inner listener clears `imageAdapter.scrolling` when the grid comes to rest. From my reading, the flag that listener resets is `refreshPending`. I still need to check the listener body to confirm that before changing the wording. In `onPermissionsDenied`, the comment says `needShowRationale` turns true at the first permission for which `EasyPermissions.a` returns false. The code actually assigns the result of `EasyPermissions.permissionPermanentlyDenied(ImageSelectorAct.this, perm)` and breaks out of the loop when that result is true. So the comment names an unclear method and states the condition backwards.

I am rewriting both comments in place rather than deleting them. The permission one is worth keeping because it explains why the settings dialog replaces the toast-and-finish path. The same kind of wording cleanup is going into the recorder activity's comments. The runtime behaviour does not change, so there is nothing to test beyond the project still compiling.